HomeTitleBinding does not compile: its public constructor runs code, the mapBindings call, before invoking super, and Java does not allow that. The class should build again with the same public constructor signature and the same behaviour. It creates the title view from the mapped bindings and starts fully dirty.

Right now the constructor first calls ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null) into a local array. Only then does it call super(view, bindingComponent) and read bindings[0] as the TextView. Java requires the super call to come first, so this is rejected. I can't just move super to the top, because the body still needs the mapped array. Calling mapBindings twice would also be wrong, since it walks the view tree and probably touches view tags.

The cleanest fix is to have the public constructor delegate with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[]. The mapping happens once, as an argument evaluated before super, and the rest of the body stays the same. Several sibling binding classes have the same problem and get the same fix. A test should construct the binding on an inflated view and check that titleView is bindings[0] and that dirtyFlags starts at -1.